The presenters and other UI-side classes reach into the model layer through a mix of singletons, `DataCenter` in some places and `ApiClient` in others, to get the current uid, the cached user info, login state and key/value cache. There should be one consistent model entry point for these calls. That keeps callers uniform and makes later changes to the model internals less invasive.

In `UserStatsPresenter`, `restoreRenderActions` re-renders from `DataCenter.getInstance().getUserInfo()`, and `updateRelation` passes `DataCenter.getInstance().getUid()` into `followAction`. Other presenters do the same for uid lookups and key/value storage. `FeedbackCommand` and `AwardItemView` use `ApiClient` instead. Because callers depend on two different singletons for the same kinds of data, the model layer is hard to change. I want every caller to go through a single `ModelFacade.getInstance()` that exposes `getUid`, `getUserInfo`, `isLoggedIn`, `put` and `getString`.

In this file I swap the import and the two call sites. The behavior has to stay identical: the same user info object reaches `MSG_USER_INFO`, and the same uid goes to `followAction`. The Javadoc still mentions DataCenter's cache, and I'll probably reword that. Other files need the same swap. I still need to check the `AwardItemView` spot, where the cache key prefix would become the uid, to confirm whether that is meant to match the old prefix. A test should assert that `updateRelation` sends the uid the facade reports and that `restoreRenderActions` forwards the facade's user info unchanged.